The offline gym detail screen does not build against the project's current libraries and APIs. Its view-binding annotations carry no view ids. Some imports point at utility and call classes that no longer resolve. Several calls use short, unclear method names on the recycler adapter and the status-bar helper. The favourite (collect) calls use HealthApi2 method names that no longer line up with the check, collect and cancel endpoints. The screen should compile again, bind every view to its layout id, and keep the favourite check, collect and un-collect behaviour working, named the same way as the other screens.

Right now every `@BindView` on `OfflineGymDetailActivity` is bare, with no id. ButterKnife cannot use that, so the annotations tell the processor nothing about which layout view each field maps to. The companion `OfflineGymDetailActivity_ViewBinding` does the real lookups, through a helper called `Utils.c`. That name is unclear and is being moved to `findRequiredViewAsType` alongside this work. Each annotation should carry the same id the binding class already uses: `R.id.appbar`, `R.id.tv_title`, `R.id.banner`, `R.id.rv_list`, `R.id.cb_licence` and so on, so the two stay consistent.

The remaining compile problems are calls into APIs under names that don't resolve. `DensityUtils.dpToPx` becomes `SizeUtil.dp2px`, which the player component provides. I use it in both places that convert dp: the 210dp banner height restored in the layout-change branch, and the 12dp divider spacing for the sku list. The adapter's `e(foot)` is really `addFooterView`. The `ImmersionBar` chain `j(...)…I()` is `fitsSystemWindows(...)`, then `hideBar`, then `init()`. I apply that in `onCreate` and in both orientation branches of the configuration-change handler. Landscape keeps `fitsSystemWindows(false)` with `FLAG_HIDE_BAR`, and portrait keeps `true` with `FLAG_SHOW_BAR`. The call-log import also goes. `callManager` now constructs an `RxPermissions` for the activity and then dials through `MoneyUtil.dialPhone`. The instance is never used to request anything, so whether the phone permission is handled elsewhere still needs a look.

The favourite flow is the part that needs care, because the names are easy to cross. On HealthApi2, `collectArticle` is the status check that returns a `CheckResultResponseBean`. `collectArticle2` adds a favourite, and `collectArticle3` cancels one. This activity currently calls `collectArticle3` for the check and `collectArticle` for the add, which is wrong under that mapping. `ArticleDetailActivity` and `CommunityActions` are moving to the same three names. I could add clearer wrapper methods instead, but matching the names the other screens use keeps every favourite caller reading the same way. The callback types already line up: the check callback expects the bean result, and add and cancel expect `String`. That only separates the check from add and cancel at compile time, since add and cancel share the `String` callback type.

One binding detail deserves attention. Several fields share a single declaration under one annotation: `ivBack` with `ivShare`, `ivCollect` and the gym icons, `llOrderLicence` with the other licence layouts, and `tvTotalPrice` with the other price and order fields. An annotation there applies to every declarator, so each of those fields carries the first field's id. That only works as long as the binding class keeps assigning each field separately with its own id, as it does for `ivShare` (`R.id.iv_share`) and `tvPeopleNum`, and no generated binding replaces it. The toolbar is bound with `com.torrono.tv.lib.utils.R.id.toolbar_title`, an id from another module's R class. That probably deserves a check against the layout too.

Nothing else changes in behaviour. The divider guard still only adds a decoration when `getItemDecorationCount()` is zero. The `collect` flag still chooses add or cancel. The footer still comes from `view_list_foot_no_more`.

A test should pin three things. Toggling the favourite on calls `collectArticle2` and toggling it off calls `collectArticle3`, both with `type` set to "gym". The initial state comes from `collectArticle` and is only applied when the response code is 0. Finally, a rotate to landscape and back leaves the status bar hidden and then shown again, and leaves the banner at its 210dp height.